When someone taps a platform on the share board, the stored share info is changed for good: the query string is added to its target URL and its image URL is wiped. Sharing a second time from the same board adds the query string again, and the image is gone for later use. Each share should send the URL with the query string exactly once, and the stored info should keep its image URL.

Right now onBoardPlatformClick first fills in a missing target URL on currentShareInfo. It uses the coupon page for coupon shares and the general share page otherwise. It then builds queryParams, writes targetUrl plus queryParams back with setTargetUrl, and calls setImageUrl(null) so the drawable thumbnail is used. The WEIXIN and WEIXIN_CIRCLE branches then share that same mutated object. Since the board can stay open and the stored info is reused, a second tap appends the query onto a URL that already has it. The cleared image URL also affects any later consumer of currentShareInfo.

I'll keep the missing-URL fill on the stored info. That default is stable, so doing it twice is harmless. Everything meant for a single share goes into a new ShareInfo instead. It gets the title, desc, type and fkId, a null image URL, and the URL with the query appended. I also copy thumbRes, because the thumbnail is the whole point of nulling the image. I'll have to check whether ShareInfo carries other fields the share helpers read, since the constructor won't copy them. A test should tap twice and assert that the shared URL holds the query exactly once, and that the stored imageUrl is left intact.